Across the shopping cart screen and the other scroll-driven screens, local variables carry names that say the wrong thing. A ScrollEvent pulled from a handler message is called `timeSlot`, `slot` or `ts`, and a DeliveryTimeSlot is called `timeSlot2`, with a list of them called `timeSlot2s`. This makes the scroll handling and the delivery-time filtering hard to read and easy to mix up. One comment in the cookery screen also speaks of an "enabled slot" where it means a scroll that reached the end. Variable names and comments should say what the values are, and behaviour should stay exactly the same.

In ShopcartFragment the message handler casts `msg.obj` to a ScrollEvent for both 1002 and 1001. It stores the result in a variable named `timeSlot`. Case 1002 checks it against `R.id.shopcart_hsv_repurchase` and copies `scrollX` to `repurchaseIndicator`. Case 1001 reuses the same variable, checks `R.id.shopcart_sv_content`, stores `scrollY` in `app.shopcartScrollY` and calls `disableRefresh()` on MainActivity. Nothing here is a time slot. The name is simply wrong, and in a fragment that also tracks delivery slots (`selectedTime`, `expressTimes`) it misleads the reader.

The delivery-time code has the opposite problem. In several places a copy of `selectedTime` (or `fragment.selectedTime`) is taken into `timeSlot2` before `hour` and `minute` are read from it. This happens in the goods list builder, in the row update near line 443, in the order submission path, and in the static helper near line 1669. The filtered list of allowed slots is `timeSlot2s`. The trailing "2" carries no meaning. I plan to rename the locals `event`, `slot` and `slots`. These short names state the type's role and do not clash with the fields.

One detail in the handler: case 1001 assigns to the variable declared in case 1002, because both cases share one switch scope in Java. I keep that structure and only rename the variable, so the declaration stays in 1002 and 1001 keeps plain assignment. Adding a second declaration in 1001 would not compile. Moving the declaration above the switch would be tidier, but it is not needed for this cleanup. The `slot` copies are each declared in separate method or block scopes, so reusing the name `slot` in all of them is fine. I still need to check that no other local named `slot`, `slots` or `event` already exists in those scopes. The lines I touch suggest none does, but I will let the compiler confirm it.

The same mislabeling shows up outside this file. CategoryFragment's 1003 handler calls its ScrollEvent `timeSlot`. CookeryFragment's 1001 handler calls it `slot`. BirdListView builds one named `slot` in `onScrollStateChanged`. DistribActivity uses `ts`. All of these become `event`, so every ScrollEvent consumer reads the same way. CookeryFragment's comments mention `slot.viewId` and "an enabled slot". I am updating those to say `event.viewId` and "reached the end", which matches the real check on `reachedEnd`. Other ScrollEvent producers, such as the scroll view classes, probably use similar names. They still need a look, but they are not required for this change.

Edge cases are limited to the places where the rename could change what code does. The null check on `selectedTime` before reading `hour`/`minute` stays the same. So does the fallback `slots.size() > 0 ? slots.get(0) : null` and the `todayCutoff` filter for `dayOffset < 1`. The comparisons against view ids and `reachedEnd` are untouched, and so is `msg.what` 1003 in BirdListView. Because only identifiers and comments change, the compiled behaviour should be identical.

There is no new logic to test. The useful checks are that the project compiles, which catches shadowing or missed references, and that existing scroll behaviour still works. Those behaviours are the repurchase indicator following horizontal scroll, the saved cart scroll position, and end-of-list paging in the category, cookery and distribution screens. A test of the slot filter could pin down that a today selection drops slots before the cutoff and falls back to the first remaining slot, or to null when the list is empty.